The countdown button on the code-login screen no longer builds. The countdown widget's listener callback is now called onResult, and its start and stop methods are startTimer and stopTimer, but this activity still overrides onFinish and calls start(0) and cancel(). The screen should compile again and keep its current send-code countdown behaviour.

Today this activity uses the old names of the CountdownTextView API. It implements CountdownFinishListener.onFinish, starts the timer with start(0) once the server accepts a code send, and calls cancel() in onDestroy. The other screens that use the widget are moving to one naming scheme: onResult for the finish callback, startTimer to start and stopTimer to stop. So this file has to follow. I could keep a compatibility alias in the widget, but every caller is being moved anyway. Updating the call sites keeps one vocabulary, so I rename here instead.

The behaviour stays the same. The finish handler still sets the text back to "获取验证码". The button is still disabled and started only when onCodeResult reports success, and the failure path still shows the dialog. onDestroy keeps its try/catch, because the timer may never have started. I also update the comment that names the callback. It is worth checking that stopTimer behaves sensibly when no timer is running. A test should check that a successful send disables the button and starts the countdown. It should also check that when the countdown finishes, the label is restored.